The scan base fragment still depends on the old indirection layer for resources and view binding. It bounds its generic binding by an opaque base type, looks up its preview surface through a separate view-id holder, and gets strings and drawables through ID tables instead of the app's generated resource class. This keeps the fragment tied to a shim layer that the rest of the module is moving away from. It also makes the code hard to read and to check against the real layouts. The fragment should reference the standard binding type and the app's own resources directly, and its behaviour should stay the same.

BaseScanQRCodeFragment is generic over VB, which is currently bounded by d1.a_2. That name is unclear, but it plays the role of a view-binding base and is passed through to CommonBaseFragment<VB>. The fragment reads its preview SurfaceView from rootView using ViewIds.previewSurfaceView in two places: once when camera setup starts and once in the pause path, where the surface callback is removed if no surface exists yet. The permission dialogs, the flash toggle and the decode-failure toast take their ids from ResourceIdTable (strings) and ResIds (drawables).

The sibling classes are moving to direct com.melsaro.ipc.R references: VideoCellView, FeatureController and BaseSearchActivity now use R.id, R.layout, R.color and R.drawable, and ContextCompat instead of a custom ResourceUtils. This fragment should match them. Otherwise it stays the only place keeping the ViewIds holder alive, and the holders would have to stay in sync with R forever. Each lookup should map to the R entry with the same meaning. previewSurfaceView maps to R.id.previewSurfaceView. permissionTipsExternalStorage, permissionDeniedCamera, permissionDeniedExternalStorage, flashOnLabel, flashOffLabel and decodeImageFailed map to R.string entries under the same names. The flash icons map to R.drawable.flash_on_icon and flash_off_icon.

For the generic bound I plan to use androidx.viewbinding.ViewBinding, not another local base type. That only compiles if CommonBaseFragment's own bound accepts ViewBinding, so I still need to check that class, and also every subclass of this fragment. A subclass whose binding class is not a ViewBinding would stop compiling. Generated binding classes implement ViewBinding, so those subclasses should be fine, but I'll check each one.

I'll drop the ids.ViewIds import because no use of it is left here. I'll keep the ResIds and ResourceIdTable imports for now. Other parts of the file may still use them, and removing an import that is still in use would break the build. The unused ones can be cleaned up once a full compile confirms which references remain. I also fully qualify com.melsaro.ipc.R at each use instead of importing it. This file has imports from several packages, and the full name avoids any clash with another R on the classpath.

Edge cases are mostly about ids that do not match. If R.id.previewSurfaceView does not resolve to the SurfaceView in this fragment's layout, findViewById returns null and the cast-then-getHolder call crashes at start and at pause. I need to confirm the layout id exists under that exact name. The flash button must still switch icon and label in both states. Previously descriptionId was set from the table values and then passed to setText. It now takes R.string ints, so getFlashTextView().setText(descriptionId) still resolves a string resource. The null check on the text view stays the same.

A test should cover the following. Entering the scan screen finds the preview surface and starts the camera. Pausing before the surface is created removes the callback without crashing. Toggling the flash shows the on and off icons with their matching labels. Denying camera permission shows the camera settings dialog text, and denying storage shows the storage text. A failed image decode, with no pending decode, shows the decode-failed toast. A compile check across all subclasses should confirm the new generic bound.